The shared response helpers in BaseRepository are still named handleSuccess2 and handleError2. The trailing "2" hints at an older version that callers no longer need, and it makes every repository and fetcher harder to read. Callers should use the plain names handleSuccess and handleError, with unchanged behaviour.

Today handleSuccess2 maps successful data through handleResultData. When the successful body is empty and emptyBodyData is given, it returns a Result.Success holding that fallback. Every other case goes to handleError2, which builds the single Result.Error. Nothing about this logic needs to change. The problem is only the "2" suffix, which suggests a parallel version that callers should not have to think about. I'll rename both methods in place and fix the internal call from handleSuccess to handleError. I won't keep deprecated "2" wrappers that delegate, because the callers are probably all inside this project and can move at once.

Every call site has to move with it: the fetchers, CommonBookingRepositoryImpl, CommonPricingRepositoryImpl, PublicTransportAlertRepositoryImpl and the vehicle-scan extension. ElriDorRepositoryImpl and getVehicleScanInfo call with named arguments that the signature here does not have: apiCall and promoteError in ElriDorRepositoryImpl, mapper in both. Those calls probably resolve to another handleSuccess2 overload elsewhere, and that one needs the same rename. I also need to check that no existing handleSuccess or handleError with a clashing signature already exists. Tests should pin the mapped-success path, the empty-body fallback to Success, and the error path under the new names.